Several callbacks and methods use meaningless parameter names like `s`, `s1` and `b`. The Robust patch callback's `logNotify` and `exceptionNotify` in HotfixManager are examples. These names make the log output code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In HotfixManager, the anonymous Robust callback overrides `logNotify(String s, String s1)` and `exceptionNotify(Throwable throwable, String s)`. The log messages already label the values as "log" and "where", but the parameters carry names that say nothing. A reader has to match the strings to the variables to understand the code. I plan to rename the parameters to `log` and `where`, using the labels already in the messages, and update the `Log.d` and `Log.e` calls to match.

Parameter names are not part of a Java override's signature, so this is a pure rename. The log tags and message text stay the same. I am keeping the renames inside the override rather than touching the interface the callback implements. The same cleanup belongs in `PaymentApi.createWeixinOrder`, which becomes `type`/`params` to match `createAlipayOrder`, and in `ResponseObserver.setShowErrorToast`. Nothing here needs a new test, and the existing build is enough to check it.